The Max adapter's show path still reports impression, showed and show-failure events through the old network-name accessor, while the AdMob adapters now report a network key. Analytics should see the same identifier from every adapter, including Max.

In the show path, once the view is attached, `showAdListener.onAdShowed(adReady)` fires first. Then `adsListener.onAdImpression` and `adsListener.onAdShowed` fire, in that order, both tagged with `adNetworkName()`. Any throwable goes to `onAdShowFail` with `SHOWING_FAIL`, and a null message becomes empty text. The AdMob interstitial manager, the rewarded `AdMobAdNetwork` and the new full-screen callback all pass `networkKey()` to their listeners now. Max is left on the old accessor, so its events carry a different identifier from the rest. I only swap the identifier at these three call sites. The call order, the `showPriority` and `uuid` arguments and the empty-message fallback stay as they are.

`networkKey()` is a single plain call everywhere else. I need to check that the call form I write here compiles against what `networkKey()` actually returns. `loadAd` and the other callbacks in this file probably still use `adNetworkName()` and need the same review. A test should check three things. The impression comes before showed, and both carry the same key as the AdMob adapters. A throwable with a null message reports `SHOWING_FAIL` with empty text under that key.